The TV packages list adapter no longer compiles against the updated shared UI components and helpers. The card header state has been renamed to title/icon fields with a separate icon-background flag. The detail and caption text on row components is now set through setters rather than properties. The padding helper takes explicitly dp-named arguments. The discount banner text helper is now called on the strings repository. I want the adapter moved onto these APIs with no change to what the user sees: header, price or "free of charge", notice period, commitment end, and discount banner.

The delegate binds a TV package item into a card. It configures the header with the package name and the TV package icon as a secondary header. It writes either the "free of charge" string or a formatted kr-per-month price into the price row. The notice period caption shows the free text if there is one, otherwise the number of units plus the localized unit. The commitment row shows a simple date, or the localized "no" when the end date is null. When the discount applies it builds a Paddings of 16/8/16/16 and sets up the banner. Every one of those touch points uses names that the shared components have dropped. The other usage screens are moving the same way (SimpleListDataItem now takes title/detail/caption/showEndIcon, and views became a property), so this is part of a wider API migration and not a behavior change.

The fix is a mechanical rename. subComponentStart becomes title, subComponentEnd becomes iconResId, and showIcon becomes showIconBackground. I need to check that showIconBackground = true still renders the icon the way the old flag did. Assignments to detailText and captionBottomText become setDetailText and setCaptionBottomText calls. The Paddings arguments gain the Dp suffix with the same values. getDiscountBannerText(stringsRepository, price) becomes the receiver form on stringsRepository. I'm not adding wrappers or shims for the old names. Other callers across the project are being moved to the new APIs, so back-compat layers would only hide stale call sites.

The edge cases carry over unchanged. A price rounding to 0 shows the free string. A null cancel text falls back to units. A null commitmentEnd shows "no". The infinite-discount branch and the shared Paddings built before it are the paths touched for the banner. A test should bind items covering each of those branches and assert the rendered texts, the header title and icon, and the banner padding. That pins down that the migration altered no output.